The splash screen opens the cached loading image saved by an earlier launch, but it never closes the stream. Every launch leaks a file handle. The image should still show when it exists, and nothing should be left open afterwards.

In onCreate, the activity builds a FileInputStream on the cached loading image in the cache directory and hands it to BitmapFactory.decodeStream to fill loadBitmap. The only handling is an empty catch for FileNotFoundException, which covers the first-run case where the file isn't there yet and the layout's own background stays. The stream is never closed, not on success and not if decoding throws, so the descriptor stays open until finalization.

I'll move the stream variable out of the try and set it to null first. Then a finally block can close it whenever it was opened. I need the null check because the constructor may throw before anything is assigned. An IOException from close() can be swallowed: by then the bitmap is either decoded or not, and neither case calls for a failure. That means importing IOException. I'm keeping the FileNotFoundException catch so the first-run behaviour stays the same. A check should confirm that the stream is closed after a successful decode, and that a missing file still leaves loadBitmap null without a crash.